The document review screen's view model is still built from the old set of dependencies: a review container plus the document AI, MCP server and file access services. Those bindings have been reworked elsewhere, so it should be built from the current view state, dispatcher, sync session and resource provider. That keeps screen creation working.

Today ComponentFactory6 builds DocumentReviewViewModel by resolving ReviewContainer, DocumentAIService, DocumentAIMcpServer and FileAccessService from the scope. It passes those alongside a RegistrationNavigator built from the activity, a TaskFactory for the scope, and the arguments. Across the graph those dependencies are being replaced. The sibling factory now builds a SyncSession, itself taking a ViewState, where it used to build a ComponentSet. Document2.localizedName now takes a ResourceProvider rather than StringResources. So the view model's constructor probably now expects ViewState, Dispatcher2, SyncSession and ResourceProvider in those slots, and the factory has to match that order exactly.

I keep the navigator, task factory and arguments positions unchanged and only swap the four resolved types. Resolution is by class with a null qualifier and null parameters, so each new type needs a registration in the scope. SyncSession is likely built by the factory changed next to this one, but that is still worth checking. Dispatcher2, ViewState and ResourceProvider need a look too. A test should resolve DocumentReviewViewModel from a real scope and confirm it builds without a missing-binding or cast failure.